Across the fragments, several fields carry numeric suffixes that mean nothing. In the "not following me" screen, for example, the host activity is held in activity4 and the Twitter client in twitter2. Other screens have activity3, twitter3 and user2. A reader has to stop and wonder whether a second or fourth instance exists somewhere, and there isn't one. I want these fields to have plain descriptive names (activity, twitter) so the fragments read consistently. Behaviour must not change: the same values are assigned and used in the same places.

NotFollowingMeFragment keeps two fields whose names end in stray digits. activity4 is assigned from getActivity() in onAttach. onResume uses it to build the FollowersRepository, and updateView uses it for the MainActivity title cast, the LinearLayoutManager and the UserAdapter. twitter2 is filled from getTwitter() in onCreateView's try block. It is serialized into the ShareTweetDialog bundle, and FetchNotFollowersTask uses it for getFriendsIDs and the lookupUsers batches. There is only one activity and one Twitter client in this class, so the suffix carries no meaning and only suggests that a twin exists.

The cure is a straight rename: activity4 becomes activity and twitter2 becomes twitter. Every reference changes with it, including the comment in onAttach that names the field. Behaviour should be unchanged. Each use keeps the same value, assigned at the same time, and the null-handling around it stays where it is: the try/catch on getUser and getTwitter, the currentUser null check in onResume, and the NullPointerException catch around the title.

I also considered dropping the activity field entirely and calling getActivity() at each use. That would change timing, because the field is captured on attach and then read from the AsyncTask callback path in updateView, where getActivity() could behave differently after a detach. Another option was to name the field hostActivity or similar. I prefer plain activity and twitter because the sibling fragments in the same sweep use exactly those names, and consistency across fragments is the whole point.

One thing to check is shadowing. If BaseAdFragment or any superclass already declared a field called activity or twitter, the new private fields would hide it quietly. The code calls getTwitter() and getActivity() rather than any inherited field, so there probably isn't one, but I'll confirm it in the base class. The bundle key "twitter" is a string literal and does not change, so ShareTweetDialog still reads the same argument. Inside FetchNotFollowersTask, as an inner class, twitter still resolves to the outer field, because the task declares no local of that name.

Other fragments get the same treatment: InactiveUsersFragment's activity3, TweetsAroundFragment's twitter3 and ProfileFragment's user2. In ProfileFragment the host accessor is called as getSavedUser() instead of getUser2(), and PrefsHelper is called through getInt and getString instead of getInt2 and getString2. Those renamed methods live in other files, so every remaining caller of the old names needs a look. The compiler will flag any that are missed.

A test has little new behaviour to pin down. The build must compile with no leftover references to activity4 or twitter2. A smoke check of this screen should show that resuming with a loaded user still fetches non-followers, that the toolbar shows the count in parentheses after the drawer title, and that the share button's dialog still receives the Twitter instance under the "twitter" key.